The splash activity, like the app's other screens, still imports Phrase and renderPhrase from the com.ixmevel.android.sdk package. Localization should come from com.phrase.android.sdk instead, so that all screens use the same Phrase SDK package and the project builds consistently.

Today the splash activity imports Phrase and renderPhrase from com.ixmevel.android.sdk. It probably uses renderPhrase to wrap its Compose content so that strings resolve through the Phrase-wrapped context. The same two symbols are being moved across the codebase to com.phrase.android.sdk, where renderPhrase wraps LocalContext and localPhraseContext with Phrase.wrapContext. If this file keeps the old imports, it either fails to compile or binds to a different copy of the SDK than every other screen. Either way the splash screen could show untranslated text.

The fix is a pure import swap. The names and call sites stay the same, so I am not adding aliases or a shim. I still need to check the remaining files for leftover com.ixmevel references and confirm the Gradle dependency. A test should confirm that the splash screen still renders Phrase-provided strings after startup.